In the house lease issue screen, the ImageView field meant for the 描述 (description) row, HouseIssueActivity_rrr9, is bound to the rrr6 view id rather than its own view. Also, when a picked image cannot be read, the screen fails silently. The field should bind to its own view, and the user should be told the image failed to load so they can pick another.

The field HouseIssueActivity_rrr9 has its @ViewInject annotation pointing at R.id.dsb_HouseIssueActivity_rrr6. The field name and its 描述 comment suggest it should bind to the rrr9 view. As it is, the rrr9 view in the layout is probably never bound, and anything done through this field lands on the rrr6 view instead. I still need to check what the field is used for. The fix is to change the annotation to R.id.dsb_HouseIssueActivity_rrr9. I also need to confirm that this id exists in the layout and that no other field relies on rrr6 in a way this affects.

In the onActivityResult branch that handles the returned image, the catch (Exception e) block is empty, so a failed read leaves the user with no feedback. I'll show a message there using the activity's existing ShowToast helper with the "error" type: "图片读取失败，请重新选择" (image read failed, please select again). I'm not adding logging or retries, because the user can simply pick again. A test should check that the rrr9 view is the one bound, and that a picked image which throws during reading shows this toast without crashing.